When I scroll the transfer list, rows show wrong data. A row whose package count is missing shows the count from some other row, and checkboxes show ticked or unticked states that don't match the item's selection. Each row should show only its own item's values.

The adapter's getView fills rows that are probably recycled. For txtAdet it calls teslimat.KoliSayisi.toString() inside a try with an empty catch. When KoliSayisi is null, the exception is swallowed and setText never runs, so the old text stays. The simplest fix is to test for null and set an empty string. I could clear the text inside the catch instead, but an explicit null check says what I mean and doesn't rely on an exception. I'll keep the try/catch as it is and update the comment. The checkbox has the same kind of problem. The code reads or clears teslimat.Secili but apparently never pushes that value back into cbSec. A reused view then keeps the checked state of whatever item used it before.

I'll call cbSec.setChecked(teslimat.Secili) after the block that may reset Secili to false, so the box shows the final value. The call goes before the click listener is attached. That listener is an OnClickListener, so setting the state from code should not trigger it anyway. A test should scroll a long list with a mix of null counts and selected items. It should check that null-count rows show an empty count and that every checkbox matches its item's Secili.